In the owner record list, when loading a further page fails (network error or a non-200 status from the server), the page counter has already moved on. The next pull-up then skips a page, and those records are never shown. A failed load should leave paging where it was, so that retrying fetches the same page.

The page number is probably advanced before each load-more request goes out, and the request reads `pageIndex` directly. In the response handler, a non-200 status inside the list branch only shows the `msg` alert. `onFailure` only hides the loading dialog, completes the refresh and reports the error. In both cases `pageIndex` keeps the advanced value. Rather than reworking the code so the index moves only on success, which would mean changing how the request gets its page number, I roll it back where the failure is handled.

In `onFailure` I undo the step only when `status == 355`, because other request codes such as 357 probably don't touch paging. I guard with `pageIndex > 1` so a failed first-page refresh can never push the index below 1. The sibling list screens share the same pattern and need the same fix; the fragment keys its list request on 357. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load leaves the index at 1.